The study session code uses names that say the wrong thing. The repository method that fetches a deck's due cards is called "clearStats". The coroutine that loads the session is named after clearing stats. The view model's state is held in fields like "pendingFlow", "reviewCountState", "showConfirmDialog" and "pendingValue", and none of them describe what they hold. There is also a redundant "select" alias for rating a card. Anyone reading or calling this code is misled about what it does. I want the names to match the behaviour, with no change to how a session loads, reveals, rates or finishes.

Today StudyViewModel holds a review session over a deck's due cards. StudyCardRepository.clearStats just returns cardDao.getDueCards(deckId), and nothing is cleared. The deck id lives in a public field pendingValue, behind a read-only deckId getter. The list of cards is pendingFlow and the current position is reviewCountState, even though the doc comment calls it the index of the current card. The finished flag is showConfirmDialog, though the comment says it is set once every card has been rated, and the empty flag is pendingEmpty. refreshStats does not refresh anything: it sets the finished flag when the index reaches the list size. select(grade) only forwards to submitRating. The coroutine ClearStatsCoroutine loads the session. The names look like they came from a stats-clearing feature and were never updated, so every reader has to get past them.

The fix is a pure rename, so behaviour stays the same. clearStats becomes getDueCards, matching the DAO call it wraps, and ClearStatsCoroutine becomes LoadSessionCoroutine. pendingValue becomes a plain deckId field. pendingFlow, reviewCountState, showConfirmDialog and pendingEmpty become cardsState, currentIndexState, finishedState and emptyState. revealed becomes revealedState, to line up with the other backing flows, and refreshStats becomes checkFinished. I drop select entirely rather than keep it as an alias, because submitRating is the documented entry point, and two names for one action is the kind of confusion this cleanup is meant to remove.

I considered keeping deckId as a getter over a renamed backing field, but the getter adds nothing. ReviewSubmitter is Java and writes the field directly, so a @JvmField var deckId keeps that assignment a simple field store. I leave the public read-only views (cards, currentIndex, currentCard, remainingCount, isRevealed, isAutoPlay, isFinished) untouched, since UI code probably reads those. They only need repointing at the renamed flows. loadingState, ratedCountState, autoPlayState, autoPlayJob and autoPlayDelay keep their names because they already describe themselves.

Because the mutable flows are public and written from other classes, the renames ripple out. LoadSessionCoroutine writes cardsState, currentIndexState, finishedState and emptyState, and reads deckId through getDueCards. StudyTimerJob loops while currentIndexState is below cardsState's size and checks revealedState. ReviewSubmitter imports the renamed coroutine, assigns deckId and updates its comments. ActionCallback toggles and reads revealedState. RecordReviewCoroutine calls checkFinished after a saved review. MultiActionCallback calls submitRating instead of select. Several of these callers are Java, so the compiler catches a missed field rename there, but I should still search the project for any remaining reference to the old names. That includes string mentions in comments such as the class doc that names the loading coroutine.

The edge cases stay as they are. submitRating still returns early when there is no card at the current index. The finished check still uses >= against the list size. An empty deck still sets emptyState true and leaves finishedState false, since submitRating returns early when there is no card to rate. deckId must still be assigned before the loading coroutine launches. ReviewSubmitter keeps that order, and the field's doc comment keeps saying so.

A test should pin the behaviour, not the names. With a fake repository returning a few cards for a given deck id, setting deckId and running LoadSessionCoroutine should fill cards, reset currentIndex to 0, and set finished to false and empty to match the list. Rating through submitRating should advance the index and clear the revealed flag, and after the last recorded review isFinished should become true. Loading an empty deck should set emptyState.